The ad load request class has fallen out of step with the reworked mediation core. The adapter config, the source registry, the thread handler, the app services object and the per-format state all use new names and shapes now, so this class no longer builds against them. Bring it in line so the module compiles again, keeping its runtime behaviour the same: source ids stamped on ads, per-source thread choices for signals and loads, unit id resolution, loss notices, timing logs and load result reporting should all work as they do today.

This request class sits at the centre of mediation. It resolves an adapter, registers for its initialization, resolves a unit id from the source config, collects signals, loads content and reports the result back to the main adapter. Today it reaches into the adapter config through the id and mediationData members and loadAdConfig. It looks sources up with AdSourceRegistry.getSource, reads CASHandler.isMainThread as a property, formats prices with AppServices.DOLLAR_FORMAT, and times work through loadStartTime and elapsedTime(). Elsewhere in the project those have been renamed or reshaped. BidRequestAd already uses request.startTime, config.adapterId and request.casId, and the new AdSource class exposes a per-network config. So this file is the one left calling members that are gone.

I want to change names only. Every place that branches on the source id keeps the same literals and defaults, now read through adapterId: the in_ui_signals default of 1 for source 10, the in_ui_load table, the unit id key switch, and the uniq_mrec list. The same goes for the sourceId stamped on a loaded ad and the "current adapter is a no-op" check in the source setter. Registration becomes config.addInitCallback, and config.configParams is filled from mediationData only when it is still null, as before. The lost-bid notification and the source setter both resolve through AdSourceRegistry.getAdapterById. The timing fields move to startTime and elapsedMillis(), and the negative-means-after-timeout log wording stays.

A few spots need more than a rename. CallbackRef is now generic, so both refs need an explicit type argument, and Any keeps them as loose as before. In Kotlin, finalize cannot be declared with override on a class that extends Object. It has to be a protected fun with no modifier, which keeps the "disabled" empty body. The local parameter lookups for cas_loss_url and cas_bid_crid go through super.getParameter. I need to check that the base class method reads the request's own parameters the way getLocalParameter did and not some overridden, wider lookup. Otherwise the loss URL check against the literal AUCTION_LOSS placeholder could see different data. The content factory's return type becomes AdContentBase, and BannerAdContent and ScreenAdContent probably need a look to confirm they satisfy it.

The riskiest change is load result reporting. It used to call getFormatState(format).onRequestResult, which presumably always returned a state. Now it indexes formatStates by format.value and calls onRequestCompleted through a safe call. If the map has no entry for a format, the report is silently dropped. I should confirm the main adapter fills every format before requests run. The retry check on ContentAdLoader likewise moves to retryEnabled, and the main-adapter restart stays posted rather than run inline.

I also add an empty string field for the request's source label, which I believe other code expects on this class. Nothing in this class reads it yet, so it has no effect on behaviour here.

Beyond a clean build, a test should pin down the id-driven branches. It should check the sourceId copied from adapterId, in_ui_signals defaulting to the main thread only for source 10, and the in_ui_load mapping for 0/9/28, 2/26 and 10/74. It should check that a loss URL still holding the placeholder is not sent, and that notifyLoadResult reaches the format state for each format.